The delivery time bottom sheet calls members with unclear short names: a superclass imported as `androidx.appcompat.app.i`, `x()` for the theme, `w()` for the dialog, `t()` to close, and `.i(this)` to watch LiveData. These don't match the public AppCompat and LiveData API the rest of the app uses. The sheet should build against the standard dialog-fragment and LiveData API and keep its current behaviour: its theme, bottom gravity, window animation and height switching. When the user picks a slot, it should report the route's idx and the chosen time as a successful result, then close.

Right now `DeliveryTimeBottomSheet` extends a class imported as `androidx.appcompat.app.i` and overrides `x()` to return `R.style.TimeSlotDialog`. It reaches the window through `w()?.window` to set the `FullScreenDialogAnimation` animation, the bottom gravity and the layout size. It watches `days`, `timeSlotSelected` and `expanded` through `.i(this)`, and closes itself with `t()`. These names are unclear and don't match the public AppCompat and LiveData members the sibling screens use, so this file probably doesn't compile against the real libraries. Its logic is fine. The names need to map onto the real API: `getTheme()`, the `dialog` property, `observe`, and `dismiss()`.

I could rename the superclass in the class header. Importing `AppCompatDialogFragment` under the alias `i` keeps the `class DeliveryTimeBottomSheet : i()` line as it is and keeps this fix to the broken references. The labelled return in the `days` observer has to follow the call: `return@i` becomes `return@observe`, or it won't resolve. I'll keep `this` as the lifecycle owner for the observers so behaviour stays the same. Switching to the view lifecycle is a separate decision.

The result call also needs attention. Other screens now pass an explicit `resultCode` to `sendResult`, as `InstallmentInfoDialog` does with `FlowRootFragment.ResultCode.OK`. `FlowRootFragment` now lives under `ru.norsatra.marketplace.base2`. Picking a slot is a success, so I'll send `ResultCode.OK` along with the `DeliveryTimeResult` built from `info.first` and `info.second`. Because there is no import for `FlowRootFragment` here, I'll write the fully qualified name inline. The rest of the flow stays as it is. A null `days` value is skipped, and each non-null list builds a fresh `TimeSlotPagerAdapter` and attaches it to the tabs and the pager. A null selection neither sends a result nor dismisses. A null `expanded` value leaves the size alone. Otherwise the height is the screen height times `expandedRatio` (0.65) or `collapsedRatio`, with width -1 for match-parent. Without route args, `openRoute` is never called and nothing shows.

A test should check four things. Choosing a slot sends exactly one `DeliveryTimeResult` with the idx from the route args, the chosen time and the OK code, and the sheet then dismisses. The window gets bottom gravity and the theme. Toggling `expanded` changes the window height by the right ratio. A null days list leaves the pager untouched.